The base class for live-stream activities (lottery, product, auto-reply and so on) is named `Activity2`. The name says nothing about what the class is, and it reads like a leftover or like Android's `Activity`. It shows up in generics, factories, queues and network results across the app. It should get a clear, descriptive name everywhere it is used, and behaviour should stay exactly the same.

`ActivityInfoViewFactory` is bounded on `Activity2`. Its companion's `createFor` takes an `Activity2` and returns an `ActivityInfoViewFactory<? extends Activity2>`. It dispatches on runtime type, so a `LotteryActivity` gets a `LotteryViewFactory`. Any other subtype, or null, throws IllegalArgumentException. Nothing is broken. The problem is only the name, which hides the domain meaning and invites confusion with the Android `Activity`. I'm renaming the class to `LiveActivity`, because that matches the existing `LiveActivityViewModel` in the same package. I'm not adding a typealias or keeping a deprecated subclass. Either would leave two names in circulation, and every subclass (`LotteryActivity`, `ProductActivity`) has to change its `extends` clause anyway.

The rename touches everything that refers to the type. That means the generic bounds on `ActivityInfoView2`, `ActivityInfoCardView` and `ThemedInfoCardLayout`, the queue and extension functions in `ActivityInfoView`, `ScheduleResult`'s items list, and nested references such as `LiveActivity.ActivityType`. The KDoc text in this factory changes to match. The dispatch in `createFor` stays as it is. Other mentions outside these files, such as serialization config or reflection by class name, probably still need a look. Existing tests of `createFor`'s dispatch and its IllegalArgumentException path should pass unchanged, apart from the type names they use.